The device and beauty telemetry from the EZRtc wrapper reports the wrong thing. Turning the speakerphone on sends an "open_device" event, but the event carries a close-device payload. Setting a real beauty filter is logged as "close_beauty", and clearing it is logged as "open_beauty". Analytics dashboards therefore show inverted or mismatched data. Each event should describe what actually happened.

Two logging bugs in EZRtc mislabel events. In the speakerphone setter, the event name already switches on `enable` between "open_device" and "close_device". The payload does not: it is always `ERTCEventCloseDevice` with device type 3 and name "speaker". In the filter setter, `closeFilterFlag` is true when `filterType` equals `FilterType.FILTER_NULL`. That flag then picks "open_beauty" and attaches the filter type and value. So clearing the filter looks like opening one, and choosing a real filter looks like closing.

For the speaker, I choose the payload with the same `enable` ternary. That gives `ERTCEventOpenDevice` on enable and keeps type 3 and "speaker" on both branches. For the filter, I could swap the two branches of the existing ternaries. Inverting the condition and renaming it `openFilterFlag` reads better: it is true when `filterType` is not `FILTER_NULL`. The open event keeps carrying the filter type and value, and the close event keeps sending a bare `ERTCEventBeauty.getInstance()`. One thing still needs a look: beauty events share a singleton, so a close event may still carry stale fields from an earlier call.

Tests should check four cases. Speaker on sends "open_device" with the open payload, and speaker off sends the close pair. A non-null filter sends "open_beauty" with its type and value, and `FILTER_NULL` sends "close_beauty".